In LittleCircleView's onDraw, the local variable holding the gap between circles is named `spacec`, which looks like a typo. It shows up in the gradient coordinates, both drawCircle calls, and the comment that explains how circle centres are computed. The misspelling makes the drawing code harder to read and search. I'd like it renamed to a clean, obvious name everywhere it appears. Rendering must stay exactly the same: same circle positions, same gradients, same outlines.

Right now onDraw reads two dimensions with dpToPx. `roundWidth` comes from DEFAULT_DIA_DP and serves as the circle radius. `spacec` comes from DEFAULT_SPACE and is the horizontal gap between circles. For each entry in `lists`, it builds a vertical LinearGradient whose x is roundWidth * 0.5 + roundWidth * i + spacec * i. It then draws a filled circle with `paint` and an outline with `circlePaint`, both centred at spacec * i + 2 * roundWidth * i + roundWidth. The only problem is the name `spacec`, an apparent typo for "space". It appears in four expressions and in the comment that explains the centre formula.

The fix is a straight rename to `space`, applied to the declaration, every use, and the explanatory comment so the comment still matches the code. I'm not going to touch the arithmetic, even though the gradient x (0.5 * roundWidth + i * roundWidth + i * space) doesn't line up with the circle centre. Changing it would alter the rendering, and this task only asks for readability. The variable is a local `var`, so nothing outside onDraw can refer to it, and no other file needs changes. I'll keep it a `var` to stay minimal, though it probably could be a `val`.

This needs no new test. The thing to confirm is that the circles render identically before and after the rename, for an empty list (early return), a single colour, and several colours. A screenshot comparison would cover that if one exists. Otherwise, compiling and visually checking the view is enough.